The video album tab has several rough edges, and the picture tab shares them. A plain file sitting in the video root shows up as an album. If storage permission is granted only after the tab opens, the list stays empty. The details screen gets a list of existing folders that can be out of date, so renaming can reuse a name taken since the last reload. Choosing two target albums when moving shows the "only one album" toast but still drops the user out of selection mode. Each of these should behave sensibly.

Right now initData walks every entry of the video root and builds a Folder for each one, whether it is a directory or not. So a stray file such as a note becomes an album tile. Skipping anything that is not a directory fixes this. I do not want to filter later in the adapter, because counts and covers are computed here. The test should put a plain file in each root and expect exactly one item, the default album, with its directory created.

startIntent passes Arrays.toString(currentFiles). That array is only refreshed by the last full initData, so an album created since then is missing from allFolders, and the rename check on the details screen can accept a name that already exists. Reading new File(parentPath).listFiles() at the moment the screen opens is cheap and always current. A plain file in the root would still appear in that string. That is harmless, and probably correct, since a folder cannot be renamed onto it anyway.

The constructor only calls initData when permission is already held, so granting it later through the add button leaves the list empty. In onAllPermissionOk I reload through inAdapter when folderLists is empty. That condition avoids rebuilding a list that is already populated.

In the move handler, the multi-selection branch only toasts. Execution then falls through to the clear and initData, which wipes the selection. Returning early keeps selection mode, so the user can correct the choice. The test should pick two albums, see the toast, then pick one and still reach the "cannot move to the original folder" check. PictureFragment needs the same four fixes.